The booking web screen's view binding relies on an unclearly named helper, `d.a.b` with its method `c`, to look up the web view and toolbar. No reader can tell what that call does. The binding should use the standard, readable ButterKnife lookup so the class is understandable and consistent with the other bindings.

The binding constructor calls the parent binding, then fills `target.webView` from `R.id.wv_content` and `target.toolbar` from `R.id.toolbar`. Each lookup goes through `b.c(...)`, passing the source view, the id, a description like "field 'webView'" and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm treating `b.c` as the same required-and-typed lookup under an unclear name. The comment says `onResume` and `loadPage` use these fields without null checks, so the lookup must stay strict. It has to fail loudly, never return null.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, and drop the `d.a.b` import. The other binding classes probably need the same cleanup, and `BaseActivity_ViewBinding` needs a look too. A test should check that both fields are bound to the right types, and that a layout missing either id throws rather than leaving a field null.